When the data store's initial read fails, collectors of its data flow currently end silently with nothing emitted, while a store that has already been finalized throws. This is backwards. A read failure should surface its cause to the collector, and a finalized store should simply end the flow quietly.

In SuspendTask2, once the current state is cast to StoreState, a StoreData emits its value before the updates are followed. For the other cases the branches are crossed. A StoreFinal has `t.cause` thrown, and a StoreReadError returns `a` with nothing emitted. As a result, a failed read looks to the collector like a normal empty completion, and the error is lost. A store that was closed on purpose makes collection throw instead.

The fix is to swap the two type checks so that StoreReadError throws `t.cause` and StoreFinal returns `a`. I also need to correct the comment above, which states the wrong behaviour. The Data path and the illegal-state branch keep their logic. I should confirm that StoreFinal still carries a cause field that other code uses, since this branch no longer reads it. Tests should pin down three things: collecting after a read error rethrows that exact exception, collecting after finalization completes with no emissions and no throw, and StoreData still emits its value first.